Repair and generation listeners set a picture record's state with bare numbers: 0 for pending, 1 for success, 2 for failure. Readers have to guess what each number means, and a typo could quietly store the wrong state. Every place that sets the state should use named values from RepairedPIC, so the meaning is plain. Stored values and behaviour should not change.

In RepairTaskListener the state is set with literals. Success calls setState(1) after the base64 result is written to a file under the "repaired" directory. Failure calls setState(2), both when the message is missing and in onError. The same literals turn up in TextToImageCallback, RepairResultListener, ImageListRepairListener, RepairedPicSaver and RepairColourActivity, which also sets 0 for a record that is still being made. The numbers are only explained by nearby comments. I want named constants on RepairedPIC instead: STATE_MAKING, STATE_SUCCESS and STATE_FAIL. I am putting them on the entity rather than in each listener so there is one definition that every writer and reader shares.

The constants must keep exactly 0, 1 and 2, because rows already stored in RetouchDao hold those values, and any query or UI check that compares against the raw numbers still needs to match. This is a pure rename. Control flow, the updateRepairedPic calls and the failure messages all stay as they are. The other setState callers, and any getState comparisons, probably need the same treatment, so I should search for them. A test only needs to check that the three constants equal 0, 1 and 2, and that a success and a failure in this listener still store 1 and 2.